The application class does not hold the app's dependency graph. Activities such as the launcher cannot reach shared objects like the login presenter and the media engine. The app needs one graph, built once over the application, that every screen and the player share.

Today ApplicationTordanor only gives a lazy systemProvider, and nothing on it builds or keeps the Dagger graph. StartActivity has to get at the graph through its application so it can wire the login view models into a ViewModelFactory. So I give the application a lazy appComponent built from DaggerApplicationComponentImpl.builder() with this as the context. Being lazy, it is built on first use and then shared, and it stays off onCreate. The activity's lazy initializer just casts application to ApplicationTordanor and reads that property. It does not build a second graph, since that would duplicate the singletons.

I also add provideMediaEngine(). The player and the player pool should share one engine, and the only way to it is the generated implementation's provideMediaEngineProvider. That means a cast to the odd-named DaggerApplicationComponentImpl$ApplicationComponentImplImpl type. The cast is brittle, and the return type is only Any, so callers must cast again. A test should check that appComponent is the same instance on repeated reads and that provideMediaEngine returns one shared engine.